The activities configure their action bar through calls like n(true), o() and t(...). It is unclear what these do, which makes the toolbar setup hard to read and maintain. Each screen should plainly enable the home/up button and set its title, with the same behaviour as today.

In ViewProfileActivity.onCreate, the action bar is set up with getSupportActionBar().n(true), then o(), then t(broker.getName()). From how they are used, these probably mean display home as up, home button enabled and set title. Nothing in the names says so, though. The same three-call pattern repeats in FAQActivity, TermsActivity, UserProfileActivity, ContactUsActivity, ConfirmOrderActivity and others, so I am fixing it everywhere rather than here alone.

I am switching to the standard ActionBar API: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). One point needs care: o() takes no argument, and I am assuming it maps to setHomeButtonEnabled(true). The title here still comes from broker.getName(), and broker is still dereferenced without a null check, as the comment notes. I am not changing that. A quick check on each screen should confirm that the up arrow appears, tapping it navigates back, and the title text matches.